Null checks in this code go through s4.j_2.d and s4.j_2.e, helpers whose names say nothing about what they do. Readers have to look them up. The checks should use the standard, self-describing Kotlin null-check helpers across the codebase, with no change in behaviour.

In ToastManager.notifyListeners, the iterator taken from listeners is passed to s4.j_2.d with the label "iterator(...)" before the loop walks the Function2 listeners. From how it is used elsewhere, d probably checks that a returned expression is not null, and e checks parameters such as "this$0" or "model". The name gives no hint of this. Kotlin's Intrinsics already provides checkNotNullExpressionValue and checkNotNullParameter under clear names. I'll switch to those, add the kotlin.jvm.internal.Intrinsics import, and keep every message string exactly as it is.

This is a wide sweep. The view holders, HuatiItem, ImageLongClickListener, UrlModelLoader and probably more files need the same edit. Each e call maps to checkNotNullParameter and each d call to checkNotNullExpressionValue. I still need to confirm that j_2's behaviour matches the Intrinsics helpers, in particular the exception type it throws. A test should pin down that a normal listener notification still runs and that a null value still throws at the same point.